Several Sprite fields have names that say nothing about what they hold. `type` is really the per-animation frame count, `cellData` holds the packed 5-byte aframe records, `sharedData` is the character-to-glyph map, and `metrics` and `fontInfo` are the module widths and heights. Callers such as Actor read these fields without knowing what they mean, so the code is hard to follow and easy to misuse. The fields should carry names that match the format Sprite documents, with no change in behaviour.

Actor reads `animation.type` in three places. It uses it as a bounds check before switching animation index, and as the wrap limit when stepping `frameIndex` forward, where it resets to 0, and backward, where it wraps to count-1. It also reads `animation.cellData` at offsets `base + 2` and `base + 3` to get the dx and dy of the current aframe, shifted left by 8. The Sprite header describes these as aframes of 5 bytes (frame, time, dx, dy, flags), so `frameCounts` and `aframeData` are the accurate names. A comment in Actor also calls `type` the frame count, which shows the old name needs explaining.

I am renaming the fields directly instead of adding aliases or accessor methods. Aliases would leave two names for the same data. Every reader has to move together: GameCanvas uses `sharedData` and `metrics`, and the tests set `type` and `sharedData`, so all of them follow the rename. The nearby comment that still says `animation.type[animIndex2]` probably needs updating too. Behaviour must stay identical. In particular, a null or empty `frameCounts` still returns early with no state change, and the ActorTest fixture that builds an empty `frameCounts` array should keep passing to pin that down.